The tests for rejected retrieval inputs leave out one case. A request that names a dataset and lists retrieval items, but gives no coordinates and no dates, is never checked. Building such a request should fail, and the test should report the "dataset name without coordinates" reason when it does not. Without this case, a change that starts accepting that incomplete request could go unnoticed.

The refusal test keeps two parallel arrays. `refused` holds builders that should produce null from `build()`. `reasons` holds the matching explanation, which `assertNull` prints if one of them builds anyway. The dataset-name cases cover a missing second date, too many coordinates, and a dataset combined with a file. None of them is the plain `new RetrievalInputs.Builder(items).setDataSetName(ds)` with nothing else set. `RetrievalInputs` already defines a `DATASET_NAME_NO_COORDINATES` reason, so the production side probably handles this case already. Only the test is missing it. Whether `build()` really returns null here still needs a look when I run it.

Because the arrays are matched by index, I insert the new builder and its reason at the same position. I put both right after the empty-items case, ahead of `DATASET_NAME_ONE_DATE`, so every later builder keeps its own reason. Appending at the end would also work, but grouping it with the other dataset-name cases reads better. Reflowing the `reasons` initializer is cosmetic. What the test should pin down is that a bare dataset name with items, and no coordinates or dates, is refused. No other file needs to change.